After opening the maths help screen from the Portuguese path and leaving it, the main grid comes back in a broken state. It is not redrawn whole: the help text shows around the selected cell. It also does not answer keys properly. Leaving help should bring back a fully drawn grid that takes input as before.

When the user leaves MathsHelpCanvas, the handler cancels any hideTimer and then calls midlet.mainCanvas.show(). That puts the canvas on screen again, but probably without the state reset the menu path does. So the repaint only covers the selected cell, and the rest of the display still holds the help text. The canvas also seems to keep whatever mode it was in while help was open, so key handling does not work as it should. I want the exit to go through mainCanvas.returnToMenu() instead. That route rebuilds the canvas properly rather than just making it visible. I still need to check that returnToMenu repaints the whole canvas and does the same work as show(). Other callers of show() may have the same flaw and need a look.

In SolverJobsTest I'll extend the existing flow. It enters Portuguese, opens its help, and asserts that MathsHelpCanvas is current. It then presses -2 and -7 to leave, and asserts that the same canvas c is current again. Next it checks that pixel (10, 50) is 0xff00ff, which shows the full grid was drawn. Last, it sends key -4 and expects selectedItem to be 1, which shows the grid takes input.